When a selected placemark's placement result is removed, the tracker still removes entries from the fprint and mid lookup maps by that placemark's fprint or mid. This can evict a different, unselected label that shares the key, leaving the maps inconsistent. Removing a selected placemark should touch only what it was registered under.

The removal path always drops the entry from currentPlacementsByRenderId. It then removes from currentPlacementsByFprintExcludingSelectedLabels when fprint() is non-zero, and otherwise from currentPlacementsByMidExcludingSelectedLabelsAndLabelsWithFprint when mid() is non-empty. The map names say selected labels are excluded, so a selected placemark was presumably never indexed there. Its removal can still delete an entry keyed by the same fprint or mid, and that entry probably belongs to an unselected label for the same feature. The registration path needs a look to confirm it really skips selected placemarks.

I plan to mirror the registration rule. I compute whether the result was indexed, which means it is not isSelectedPlacemark(). Only then do I apply the existing precedence: fprint first, mid second. The render-id removal stays unconditional, because every result is keyed by id. A test should register a selected and an unselected placemark that share a fprint, then a pair that share a mid. It should remove the selected one and assert that the unselected entry is still found through each map.